The order payment screen falls over when the server offers only one pay type, or a type it doesn't know. A missing row makes selecting or toggling pay types crash, and an unknown type leaves a stray divider. Tapping pay with nothing selected sends nothing but still disables the buttons, so the screen gets stuck. An order that expires while a pay-type change fails, or while the user is in WeChat, becomes payable again. The countdown also keeps running after the screen closes. The screen should handle all of these cleanly, matching the confirm-order screen.

Today `renderPayInfo` walks `payInfoList` and builds a row only for type 1 (WeChat) or type 2 (Alipay). By its own comment, though, `idx` counts every entry. So an entry of any other type still triggers the "divider before every row but the first" check. The result is a divider with no row after it, or a first real row preceded by a divider. I'll skip non-1/2 entries at the top of the loop, so `idx` counts rows and dividers only ever separate real rows. I'd rather do this than add a separate row counter beside `idx`: it keeps one counter with one meaning, and the doc comment then reads true.

The second cause is that `selectWxPay`, `selectAlipay`, `disableButtons` and `enableButtons` touch both the icon fields (`wxPayIconIV`, `alipayIconIV`) and both row views (`wxPayView`, `alipayView`) unconditionally. If the server lists only Alipay, the WeChat fields are never assigned. The first select call or button toggle then dereferences null. I could make rendering always build both rows and just hide one. But that would offer a type the server didn't list. So I'll null-check each field, since a type the server doesn't list has no row and no icon. The confirm-order screen has the same assumption, and its comments say the server must list both types. It gets the same guards and loses that comment.

Third, the pay click handler switches on `payType` with cases 1 and 2 and no default. It then falls through to disabling the buttons to block a double submit. With `payType` 0 (no default from the server and nothing picked), nothing is sent. Yet the buttons go dark, and nothing will ever turn them back on. A default branch that returns early fixes that, leaving the screen usable. Confirm-order needs the same default so its inputs don't lock.

Fourth, a few places re-enable `payOrderTV` without considering expiry: the `handleError` and `onError` callbacks of the pay-type change request, and `onResume` after a WeChat round trip (`wxPayPending`). If the countdown ran out meanwhile, these undo the disabled state the expiry set. I'll gate each on `leftSeconds >= 0`, which I take to be the not-expired test the countdown itself uses. In `onResume`, `wxPayPending` is still cleared before the check, so later resumes keep leaving the buttons alone. Finally, `onDestroy` unregisters the broadcast receiver but never cancels `countDownTimer`. The timer keeps ticking and touching views of a dead screen, so I'll cancel it there when it's non-null.

Confirm-order also has an unrelated fix riding along: the per-item total showed the unit list price rather than quantity times price.

Tests should pin down several things. After destroy, `leftSeconds` stops changing while the main looper idles for a few seconds. For an order near expiry, the test starts a WeChat payment and lets the countdown lapse. It then pauses and resumes, and `payOrderTV` must stay disabled. With the server's pay types cut to Alipay only, the test checks that `payLL` has exactly one child. It checks that `payType` ends up 2, probably through the default selection, and that paying goes through without a crash and re-enables the button after the failure toast. With `defaultPayType` and the order's `payType` set to 0, tapping pay must leave the button enabled. Tapping submit on confirm-order must leave `shoppingTV` enabled and start no activity.